When the app is rotated or its activity is otherwise recreated, the two pages, the song list and the themes view, are rebuilt by Android without their song catalogue. That breaks the screen after a configuration change. Both pages should come back with the same full catalogue as before, and expanding a theme should still show its songs. This matters because rotation is routine for users. The app test should prove it.

The setup in AppTest builds the launcher activity with Robolectric, calls setup(), keeps only the activity, and reads the Alabanza and Temas fragments from the support fragment manager. Both fragments get their list only through a constructor that takes the list. When the activity is recreated, the framework restores fragments through the no-argument constructor, which they don't have, so the catalogue can't survive. The fix in the fragments is to add a no-argument constructor, store the list in the arguments Bundle, and read it back in onCreateView. Because arguments are saved and restored by the framework, this is more reliable than keeping the list in a field. The same pass also changes the "titulo - tema" parsing in MainActivity and Temas to cut at the last " - ", so a title that itself contains " - " no longer splits wrongly.

For the test, I keep the ActivityController in a field instead of discarding it after setup(). The fragment lookup moves into a helper that I can call again after controlador.recreate(). Recreation swaps the activity and fragment instances, so the main, alabanza and temas references have to be re-read. After the rotation, the test should check that the list still has CANCIONES entries. It should also expand header 17 of the expandable view and check that it shows 3 children, which proves Temas rebuilt its sections from the restored data.